Socket polling stops after the first check. startPolling is supposed to keep a check running on a schedule: each check, once its delay is up, queues the next one. What actually happens is that the next check vanishes as soon as the current one finishes. A later startPolling call with a different delay also quietly keeps the first delay. After a check runs, one fresh check should be waiting in the unique work. It should have a new id and the delay that was asked for, so the socket keeps being checked for as long as the app runs.

Today buildRequest builds a OneTimeWorkRequest only when cachedRequest is null. Every later call hands back that same object, with its original id, initial delay and "time" input data. startPolling passes it to enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The worker queues the next check while it is still running, so that call is REPLACE with the running work's own id. Replacing the unique chain cancels the running work, and because the "new" work is that same id, the next check is cancelled along with it. Polling dies after one round. The cached object also explains why a new time argument is ignored.

The cache itself is the bug, so I'll make buildRequest always build a new request with fresh Data and setInitialDelay(time). That gives each enqueue its own work id. I'm keeping the public cachedRequest field but only as "the last request built", because other code may read it. That still needs a check, and I'll reword its comment. Switching the policy to KEEP or APPEND would be the other obvious route, but KEEP would drop the worker's own follow-up while it is still running, and APPEND changes the chain semantics. A new id with REPLACE keeps the current behaviour otherwise intact. The worker's own use of buildRequest or startPolling probably needs no change, though I should look at PollingServiceWorker.

The test should log in, connect the socket, and call startPolling with IMConnect.getPollInterval(). It should wait until the unique work name has exactly one WorkInfo and record its id. Then it forces that work to run through WorkManagerImpl's processor. Finally it waits until the unique work again holds exactly one entry, with a different id and state ENQUEUED. That pins down both the new id and that the follow-up survives.